Several Robolectric test classes for the MMD app each carry their own copies of the same small helpers. These include walking through the Airtel recharge dialogs, clicking an options-menu item and idling the looper, reading a TextView's text, building a list row from its adapter, pulling a regex group out of a reply, and waiting for the next non-progress dialog. The copies drift apart in small ways and make each test longer than it needs to be. The statements tests should use the shared test helpers for these steps, with no change to what they check.

StatementsTest currently drives an Airtel recharge by hand in rechargeAirtel. It clicks the recharge image, picks the first operator in the grid and fills the number and amount into the first children of tableRow2 and tableRow3. It then taps BTN_OK and BTN_OK1 and reads textViewmsg1 from the next dialog. It also has private helpers of its own: find for a regex group, row for an adapter view, text for a TextView's text, and inline menu clicking with a looper idle. Other test classes have near-identical copies. InquiryReportsComplaintUserTest has its own shown, message, submit and collect, and MobileRechargeTest has its own contacts provider.

The cause is simply duplication. I am moving these steps into Screens, which already holds signIn, idleUntil, nextDialog and texts, so the statements test should drop its copies and call the shared ones. Screens gains text for a View, a Dialog or an Activity, message, row over any AdapterView, find, and menu. The recharge steps go in as well, as recharge(main, operatorIndex, number, amount) feeding into confirm and message. With those, rechargeAirtel shrinks to one expression plus the same "Recharge Successful" assertion and three find calls.

One detail to get right is the argument order of find. The local version took (text, regex), and the shared one takes (regex, text), so every call site has to swap its arguments. Both still assert that the pattern matches, using the text as the failure message, and both return group 1. Screens.text(dialog, id) already goes through the decor view, so the calls that wrote dialog.getWindow().getDecorView() can pass the dialog directly.

The subtler part is nextDialog. The shared version did not skip ProgressDialog, while the inquiry test's shown did. I am folding that check into nextDialog so it can replace shown. For the statements test this means the recharge reply is read only after any "Please Wait..." dialog is passed over. That is at least as strict as before, and probably what the old code relied on by luck of timing. Screens.recharge has to reproduce the old steps exactly: operator index 0, the first EditText in each table row, then OK. Otherwise the Airtel numbers in the assertions would change. I will check its body against what rechargeAirtel did when I write it.

Once the helpers move, the unused imports go: GridView, TableRow, TextView, Matcher and Pattern here, and in the other classes whatever their deleted helpers needed. Looper and shadowOf may still be used by pick or list in this file, so I leave those imports alone. The local list, money and pick helpers stay, because they are specific to the statements screens.

No behaviour under test changes. The existing tests serve as the check: the daily statement row values, the recharge and commission ledger entries, the recharge report rows and dates, the debit, credit, refund and commission reports, and the commission-report totals. They should all pass unchanged, with the same expected strings. The point to confirm is that the Airtel reply is still parsed correctly for Recharge Id, Commission and balance through the new find order.